When editing text in a slide's shape, the text being typed should show up once, in the box where it sits, and look the same as the slide draws it after editing ends. A tap inside the edited text should also place the caret at that spot. This matters so that editing a title, including a new presentation's empty title, behaves as users expect.

Right now initRenderer always builds a BaseShapeViewFactory, whatever the context is. The slide therefore draws every shape's text, and that includes the shape whose text the editor's view is showing. The edited text ends up drawn by both the slide and the editor, so it does not match how the slide draws it once editing finishes. The editor already has its own ShapeViewFactory, and that factory leaves the edited text to the text editor's view. So when the context is a ShowEditorActivity I will use that factory, and every other context keeps the base one. This way the viewer's rendering is untouched. I will add a comment explaining why the choice exists.

Tests should pin down three things. The ink and horizontal extent of the text while editing should match what the slide draws afterwards, within a small tolerance. A tap at the end of the text, and one in the middle of it, should put the caret where the typed character lands. A new file's empty title should show what is typed into it. I probably still need to check that the editor's factory and the text view line up at the slide's zoom.